When a VPN profile is replaced by another with the same name, the profile list keeps the old profile's UUID entry in its lookup map. A stale, unreachable profile can then still be found by its old UUID. Replacing a profile should leave only the new one reachable. Also, profile files opened for saving or loading should be closed even when writing or reading fails.

In updateProfile, when an existing item in ITEMS has the same profile name as the incoming one, the code overwrites that slot and puts the new item into ITEM_MAP under its UUID. The old entry is never taken out. If the new profile has a different UUID, the map ends up with both. The fix is to remove the old item's UUID key from ITEM_MAP before replacing the slot in ITEMS. Doing the removal before the put also covers the case where both UUIDs are the same, because the put then restores the entry. The existing test that replaces "Office" should now also assert that the old office UUID is gone from ITEM_MAP.

While I'm in this class, the save and load paths create an ObjectOutputStream or ObjectInputStream and call close only after writeObject or readObject succeeds. An IOException, or a ClassNotFoundException on read, leaks the file handle. Try-with-resources fixes this. The surrounding catch blocks stay as they are, and on load newItem is declared outside the inner block so the existing null checks still apply.